The berry-picking sound in FruitFarmedProcedure is looked up from the Forge sound registry and then explicitly cast to SoundEvent in both the server and client branches. The cast is redundant noise, and it keeps an import alive only for that purpose. Please tidy the sound calls so they read cleanly, with the same sound, volume, pitch and source as now.

In execute, when the world is a Level, the code plays "block.sweet_berry_bush.pick_berries" through m_5594_ on the branch where m_5776_ is false and m_7785_ otherwise. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so getValue should hand back a SoundEvent and the cast adds nothing. The only reason the SoundEvent import exists is that cast, so once both casts are dropped the import is unused and should go too. I'm leaving the rest alone: the ResourceLocation literal, SoundSource.NEUTRAL, the 1, 1 volume and pitch, and the false flag on the client call all stay as they are, along with the leaf-replacement and fruit-spawning logic after the sound.

I could pull the lookup into a local variable so it isn't written twice, but that goes beyond removing the casts and doesn't fix anything. There is no runtime behaviour to test here. The check is that the file still compiles without the cast and the import. After that, a quick in-game harvest should still play the pick sound, since a null registry result would be passed on just as it is now.